The store detail screen hides and shows its views with bare integer literals, passing 0 and 8 to setVisibility for the phone and WhatsApp lists, the store photo and its progress bar, the description, email, site, segment/floor line, name, separators and dividers. A reader has to remember that 0 means visible and 8 means gone, and lint flags the calls. The same pattern appears across other screens. The calls should read plainly as visible or gone, with the current show/hide behaviour unchanged, so the screen is easier to maintain and review.

The store fragment decides which parts of a store's details to show. preencherTelefones and preencherWhatsapps make their lists visible before inflating rows. The photo path hides its progress bar once the image is set. The gallery-style image view is shown or hidden depending on a condition. The description, email, site, name and segment/floor fields are each hidden when their data is empty. Only the first contact row gets its top divider made visible. The store separator is hidden first and then shown again in resolveDivisorias if any of email, site, phones or WhatsApps is visible. Every one of these calls passes a raw integer to setVisibility.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability and tooling. setVisibility expects one of the annotated View constants, so lint warns on literals. A later edit could also easily type 4, which means INVISIBLE, where GONE was meant, or mix the two up without anyone noticing. Comments elsewhere in the project explain the numbers in brackets ("8 is View.GONE", "0 = VISIBLE"), which shows the literals already confuse readers.

The fix is to replace each literal with the named constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding a helper such as a setVisivel(boolean) wrapper, even though the show/hide-on-empty pattern repeats. That would change the call shape in many places, and a helper is a separate refactor from a mechanical, value-preserving cleanup. The aim here is a change that reviewers can verify at a glance.

The email and site separators copy emailLoja.getVisibility() and siteLoja.getVisibility() straight across. That stays as it is, and it still works because it just copies whatever constant was set. isVisivel is used for the separator decision and is not touched. Whatever comparison it makes internally is worth a glance to see whether it also uses a literal. The mapping must stay exact: every 8 goes to GONE, never INVISIBLE, so layout collapsing is unchanged. View is already used as a parameter type in this file, so no new import is needed here. Files that do not yet import android.view.View need one, as FormTextWatcher and ExtratoFidelidadeActivity do.

The same replacement belongs in the other screens that use the pattern: the callback dispatcher for coupons, CEP lookup and notes, the loyalty statement fragment and activity, the form text watcher and the side-menu header activity. Several comments there that explain the numbers can be simplified once the constants speak for themselves, though I leave comment wording mostly alone. I should search the project for any remaining setVisibility calls with numeric arguments. The AccountButtonListener(8, this) argument is an action code, not a visibility value, and must not be touched.

For testing, behaviour should be identical. A UI or Robolectric test can load a store with an empty description, email and site and no phones, then assert those views are GONE and the store separator stays GONE. It can then load a store with an email and assert the email separator and the store separator are VISIBLE. Lint should report no literal-visibility warnings for this file afterwards.